The pending-selection field on NodeTable is named as if it held an "entity", but its declared type is Widget2. Everything that sets, clears or compares it works with widgets, and GameCanvas.matchesTarget reads it directly to compare a table's pending item against a widget. The mismatch makes readers guess what the field represents, and it sits badly beside neighbouring widget fields such as hoverWidget and widgetDrag. Please give the field a name that says it holds a widget. Behaviour must not change: null still means nothing is pending, and comparisons stay by reference.

NodeTable keeps one package-private field of type Widget2, currently called pendingEntity. Its doc comment says it is compared by reference everywhere and that null means nothing is pending. Many methods touch it. setPendingEntity, assignPending and the static setPendingStatic assign it. clearPending, clearPendingEntity, clearPendingSelection, clearPendingTarget and the static clearOwner null it out. The reset paths (resetAll, resetMenu, one try-wrapped reset, one static reset that takes a table, and the constructor) also null it, next to resetting interfaceParents and widgetDrag. isPendingEntity, isPendingOf and isPendingCheck compare it to an argument with ==. isNoPending, isPendingNull, hasNoPending and hasNoPendingStatic test it for null. Outside this class, GameCanvas.matchesTarget reads table.pendingEntity directly.

There is no functional bug here. The problem is that the name says "entity" while the type and every use are about widgets. The class already names similar fields hoverWidget and widgetDrag, so calling this one pendingWidget makes it consistent and tells a reader at once what it holds. That matters more than usual because the field is read directly from other classes, where a reader sees only the name and not the declaration.

I am renaming only the field and leaving the method names alone, even though several of them (setPendingEntity, isPendingEntity, clearPendingEntity) have the same "entity" wording. Those methods are public and probably have callers across the project. Renaming them would widen the change and put the behaviour-neutral part at risk. The field, being package-private, can only be reached from within the package, so the blast radius is small and the compiler will catch every miss. The method names can be revisited separately if wanted.

The edits are mechanical. I replace every read and write of pendingEntity in NodeTable with pendingWidget, including the static helpers that reach through a table parameter. I also update GameCanvas.matchesTarget, keeping its comment that it compares references rather than calling equals. I keep each == comparison against null and against the argument exactly as it is, and I keep the odd null-table guards before the field access as they are, since changing them is out of scope. The check constants inside hasNoPending and isPendingCheck, and the error labels passed to ErrorHelper.wrapException, also stay untouched. Any other class in the same package that uses the field directly still needs a look, and a project-wide search for the old name is the way to confirm none remain. I should also check whether anything looks the field up by name through reflection or serialization, because the compiler would not catch that.

There are no new edge cases, because nothing changes about when the field is set or cleared. The points that need care are that the null sentinel still means "nothing pending", and that every reset path still clears the field alongside widgetDrag. Missing one assignment during the rename would fail compilation rather than fail silently, which makes this kind of change low-risk.

A test should pin down the behaviour, not the name. After setPendingEntity(w), isPendingEntity(w) and isPendingOf(w) should be true, and they should be false for a different Widget2, even one that is equal by equals, so that reference identity is confirmed. isNoPending and isPendingNull should return false until the field is cleared. After resetAll, resetMenu or any of the clear methods they should return true again. GameCanvas.matchesTarget should agree with isPendingEntity for the same table and widget.